While the old attachment storage directory still exists, every attachment ID resolves to a path in it. Attachments whose files were written to the new directory therefore cannot be found. Lookups should find each attachment wherever its file actually is, so that mixed old and new storage works during migration.

Right now getFile checks isOldStorageExistent() and, if that is true, always builds the path under ATTACHMENT_FILE_STORAGE_DIR_OLD. The existing comment says this applies even to IDs whose file was written to ATTACHMENT_FILE_STORAGE_DIR. So as long as the old folder is around, any newly stored attachment resolves to a non-existent file. The decision is made per directory when it needs to be made per file.

I'll keep the old-directory check as a cheap gate. Inside it I'll build the old path, and return it only if FileHelper gave back a non-null File that exists. In every other case I fall through to the new-directory path. Falling back to the new location also makes new IDs resolve there for writes, which is probably what callers storing fresh attachments expect, though the write path still needs a look.

Tests should cover three cases:
- old directory present and file present in it → old path;
- old directory present but file only in the new directory → new path;
- no old directory → new path.